This activity identifies each app in the list by a bare integer: the category tables, the message lookup and the Play Store link lookup all compare against numbers like 23, 18 or 26. Nobody can tell which app a number means without cross-checking the adapter, and adding or reordering apps is error-prone because a wrong number quietly shows the wrong description or opens the wrong store page. The goal is for every app reference here to read by name, with exactly the same tables, ordering, messages and store links as today.

Right now the activity hard-codes app identifiers as integer literals in three places. The category helpers, getCrosswordTable, getPazzleQuizTable, getClockTable, getYouTubeTable, getCalculatorTable, getCalenderTable, getPedometerTable and getOtherTable, each return an Arrays.asList of raw numbers. getMessage maps ids 0 through 26 to message[2] through message[28] with a chain of conditional assignments. The store-link code does the same for the package string, starting from a default of "id=example.com.calendar" after returning early on -1.

The problem is not a wrong result but an unreadable one. Reading "Arrays.asList(22,24,15,19,25,26,20)" says nothing about which apps make up the quiz category, and the only way to check it is against the adapter's own numbering. Every new app means editing several parallel sequences of numbers in sync, and a slip there would only show up when a user sees the wrong description or lands on the wrong store page.

I want to refer to each app through named constants on ApplicationListAdapter, such as APP_SAMPLE, APP_CALENDER, APP_CROSSWORD_BB_2020 or APP_BB_QUIZ2_1, since the adapter is the class that owns the list and its ids. I could instead collapse getMessage and the store lookup into a switch or a map keyed by id, which the repetitive shape clearly invites, but that changes structure and control flow at the same time as naming. Keeping the conditional chains and only swapping the literals for names keeps this a pure readability change that is easy to verify line by line. A bigger restructuring can come later on top of names that already mean something.

The main risk is getting a mapping wrong in the translation. Each constant must carry the value the literal had: 0 is the sample app, 1 rental, 2 and 3 the two calendars, 4 the date calculator, 5 wallet, 6 address, and so on up to 26 for the second quiz's "two_one" variant. Order inside each table matters because it probably drives display order, so the crossword table must still run 2020, 2019, the base edition, 2017, 2016, and the calculator table must still be age compare, shopping, date calc. I also keep the -1 early return and the empty-string fallback in getMessage untouched, and the store lookup keeps its calendar default. I still need to look at how the adapter itself uses these ids, so that its existing numbering and the constants cannot drift apart.

The same spirit applies elsewhere. In Sub03Activity the foreground-service check compares SDK_INT against a bare 26; writing Build.VERSION_CODES.O there says the same thing by name and behaves identically. Other activities that switch on app ids probably deserve the same treatment, and I should search for remaining numeric comparisons against list ids.

A test should pin down that behaviour is unchanged: for every id from 0 to 26, getMessage returns the same message index as before and the store lookup produces the same package string, and each category helper returns the same values in the same order. Asserting the constant values directly against the old numbers would catch any mistaken assignment in the adapter.